PaywallFactory takes its two dependencies, the IntentProvider and the IntentUtils, through `Ya.j_2`, a provider type whose name is unclear. The other factories are being moved onto Dagger's `dagger.internal.Provider`. This factory should accept the same provider type so callers can wire it up consistently.

Right now PaywallFactory implements `e_2<PaywallIntentHandler>`. It stores two `j_2` fields, one for IntentProvider and one for IntentUtils. Its constructor and its static `create` both take those `j_2` parameters. A sibling set of factories, among them ConsentPairFactory, ComposedObjectFactory, MessagingPairFactory, DataPairFactory, SessionFactory and TranslatedFactory, is switching the same slots to `dagger.internal.Provider`. If PaywallFactory stays on `j_2`, whatever component code builds it would have to hand it a different provider type than it hands its neighbours.

I'll change the import and retype the two fields and the parameters of both the constructor and `create` to `Provider<…>`. I'll keep the names firstProvider and secondProvider and the order of the arguments. The `e_2` interface stays, because the siblings keep it too. The `get()` body should probably compile unchanged, provided `Provider` exposes the same `get()` that the body calls; I still need to check that. Every caller of `create` or the constructor has to pass `Provider` instances, so the component wiring still needs a look. A test should build the factory from two stub Providers and confirm that `get()` returns a PaywallIntentHandler assembled from what those Providers return.